The horizon culler's field that stores the camera margin is called `turnMargin`. Nothing in the culler is about turning, and the value arrives through a parameter called `cameraMargin`, so the two names for one quantity confuse readers of the occlusion code. The cap on how far a tile is split into occluder pieces is also a bare 8, which silently has to agree with the 81-entry corner scratch and with the tile occlusion data. I want the naming made consistent and that cap tied to one named limit. Culling results must stay exactly the same.

Right now the `HorizonCuller` takes a `cameraMargin` argument and stores it straight into a field named `turnMargin`. The comment beside that assignment already says that `cameraAboveTerrain` reads "turnMargin and the camera fields". Every later use then says `turnMargin`: the tile hidden test, the 3x3 grid of offsets in `cameraAboveTerrain`, the lowered camera height in `hidden`, and the near/far widening and bin loosening when pieces are added. The value is the camera's margin throughout, padding the camera position in x, z and y. The name "turn" gives a reader no useful hint and makes them wonder whether this is some second quantity. Renaming the field to `cameraMargin` lets it match the parameter and what the comments describe.

The rename is mechanical. Every read keeps its `this.` qualifier. The only place a bare `cameraMargin` could be confused with the field is the assignment, where `this.cameraMargin = cameraMargin` is the standard form, so no shadowing problem appears. I also update the ordering comment so it names the field correctly. I check each site to make sure I don't mix up the lowered camera (`cameraY - margin` in `hidden` and `cameraAboveTerrain`) with the raised camera (`cameraY + margin` for pieces). The rename must not touch those signs.

The second issue is in the piece builder. The loop doubles `splits` while it is below 8 and a half-range is still at least `minPieceBins`. That 8 is not independent. The corner lattice is `splits + 1` on a side, and the comment says that is at most 9x9 to match the 81-entry scratch. The piece count also has to agree with what `summary.minSolid(splits, cell, stripe)` can answer for, which lives on the tile occlusion side. I tie the bound to `TileOcclusion.MAX_PIECES`, so the limit is stated once next to the data it describes. I still need to confirm that this constant exists or add it there with the value 8. I also need to check that nothing else in the culler hardcodes 8 or 9 for the same purpose. The scratch array size would ideally derive from the same constant. I'll look at how it is allocated before deciding whether to touch it.

I prefer a constant owned by `TileOcclusion` over a private constant in the culler. The culler is a consumer of piece summaries, and the summary is what actually bounds the subdivision. A local copy would just move the magic number rather than share it. `LodSelector` is getting the same treatment at the same time. Its root level default and the 64-block cell width now read from `TileKey`, and some locals there get clearer names, such as `factor`/`distance` instead of `bake`/`window`.

Edge cases are mostly about not changing behaviour. When the margin is exactly 0.0, the offsets array is a single 0.0 and the loosening terms collapse to 0.0. When `near - margin` is not positive, a tile is never hidden. Doubling from 1 still yields 1, 2, 4 or 8, provided `MAX_PIECES` is 8. If it ever became a value that isn't a power of two, the `<` check would let doubling carry `splits` past it, and the 81-entry scratch would need to grow if the cap went above 8.

For tests, the point is equivalence. Existing culler tests should give identical hidden counts and hidden triangle totals with margin zero and with a positive margin. A case with a wide angular range should show that subdivision stops at 8 pieces per side and doesn't overrun the lattice scratch. A case with terrain just beside or below the camera should show that culling is disabled when a margin is set.